The F9 download test only prints debug output ("DL1", "SERVICE", …) and asserts nothing, so it passes whatever happens. It should verify the whole flow: picking the internal downloader and 720p starts the film download service with the right media URL, and the downloads screen lists the film as queued. It should also check that pausing it sends a pause to the service and shows it as paused, and that deleting removes it.

Right now the test opens "مسیر شب", taps "دانلود", "دانلودر داخلی" and the last "720p", then pulls started services off the application shadow twice and prints them. It presses back twice before tapping "دانلودها" and printing that too. Nothing fails if the service never starts or the downloads screen is wrong. Taking the first or second started service is also fragile: MainActivity starts its playback service first, so the queue order depends on startup. I would rather drain the queue with getNextStartedService on shadowOf(app.activity) and keep the last intent, in a small helper. That way the check reads whatever the most recent tap started, and the same helper can be reused after "توقف". The last intent should name FilmDownloadService, and its "request" extra should contain app.film.baseUrl() plus "media/m1-720.mp4". I put the request string in the assertion message so a failure shows the actual value.

After one back, "دانلودها" should be reachable; the second back probably overshoots, so I drop it. Then I assert the row shows the title and "در صف دانلود". Tapping "توقف" should give "متوقف شده" and start a service with action ir.velravan.simba.download.PAUSE. Tapping "حذف" should leave no "مسیر شب". For those buttons to respond, DownloadItemAction must fit the callback type the list actually invokes. That type is r4.a_2, whose invoke returns Any, so the class implements it and returns Unit.